The unlock panel's listener callbacks are named after the widget that was tapped ("open ad wall", "video click", "coin click", "pay click" and so on), not after the unlock action the host screen is expected to perform. Anyone implementing the listener has to read the view code to learn what each callback means, and some names are misleading about which path they belong to. The callbacks should be renamed so each one states the unlock or selection action it stands for, with no change in when or with what arguments each fires.

In onClick, UnlockOrderView routes each tapped view to a method on unlockListener. The open-wall button calls onOpenAdWall with the view, readOrder and adWallBundle. The video button first stores readOrder.lockInfo.lockNum in lastUnlockNum and then calls onVideoClick with the lock info and entranceStyle. The gold button calls onGoldAdClick when showGoldAdWall is set and goldAdWallBundle exists, and otherwise calls onCoinClick with the lock info. The open-VIP layout calls onOpenVipLayoutClick. The short-path button calls onPayClick. The two short-path check marks call onRechargeTypeChanged with true or false. These names describe input events. The host has to map each event to an unlock flow itself, and "onVideoClick" next to "onOpenAdWall" leaves it unclear which one is the video-ad path.

I want the names to describe intent: videoAdUnlock, watchAdUnlock, goldAdUnlock, goldUnlock, refreshVipEntry, vipUnlockClick and selectRechargeType. I am renaming rather than adding new methods next to the old ones. Keeping both sets would give two ways to handle the same event, and implementers could override the wrong one. A plain rename keeps one entry point per action. Arguments, guards and ordering stay exactly as they are. lastUnlockNum is still reset to 0 at the top of onClick and still set before watchAdUnlock, so getLastUnlockNum behaves the same. The gold branch keeps its ad-wall-first, coin-fallback rule. The callback for openVipButtonMain and the autoBuyListener calls are not part of this rename, and I am leaving them alone.

The listener interface has to be renamed to match. Every class that implements it also needs its overrides renamed, probably the reader screens or presenters. With @Override on them the compiler will flag any I miss. Anonymous or lambda implementations are worth a search, because an implementation without @Override would quietly become an unused method. I also need to check for any reflection or string-based lookups of the old names.

A test should click each view with a mock listener and check that the matching renamed method fires with the same arguments as before. It should cover the gold button in both states, with showGoldAdWall and goldAdWallBundle present and without them. It should also check that lastUnlockNum equals lockInfo.lockNum when watchAdUnlock is called, and that the left and right check marks pass true and false to selectRechargeType.